Text-only screens such as Help, reached from the pause menu, get treated like a list with a focused item instead of simply showing and scrolling their wrapped text. They should show the whole text without focus and scroll it with up and down.

At the moment a list whose first item only shows text still takes the focus, because the focus goes to item 0 whenever nothing has it. The screen then has special cases for such an item: no bar on it, Fire skips it, and paint in MenuItem keeps it plain through the check that `action != -1`. I am changing the screen so that a text-only list has no focus and up and down scroll the whole list. A focused item is then one that the screen meant to focus, so it gets the bar, Fire activates it, and it should be bold the same way.

In paint I drop the action condition and bold whenever `this == menu.focusItem`, and I make the doc comment match. Keeping the old check would leave painting out of step with the bar and the Fire handling. A test should open Help from the pause menu and count more than two lines of white text inside the panel, then go back with the right soft key.